In the session list, a conversation with someone who is not in the local friend table shows no proper name, because no profile is available for that account. Such rows should show the other person's name once their profile is obtained, without the user having to leave and reopen the list, so new conversations are recognisable.

Today the user info cache knows the current user, read from the login session, the friends loaded from the local friend table, and any account it has fetched from the SDK's `UserService`. For any other account `getUserInfo` returns null at first and starts a fetch, so the session row's name lookup through `UserInfoHelper` has nothing to show until the profile arrives. The other half of the fix is making the cache ask the SDK's `UserService` for unknown accounts and then announce the change through `NimUIKit.getUserInfoObservable()`. On this screen, `SessionFragment` must listen for that announcement and redraw.

I register a `UserInfoObserver` next to the recent-contact and delete observers, in the same method and with the same `register` flag, so it is also removed when the others are. The callback may arrive after the fragment has gone. I should check that unregistering really happens on teardown and that `adapter` exists before any notification can fire. I call `notifyDataSetChanged` rather than updating only the matching rows. That is simpler, and the list is probably short. A test should open a session with a non-friend account and check that the row's name updates after the profile fetch completes.